Joining a family with an invite code that contains characters not allowed in a Firebase database path, such as '.', '#', '$', '[' or ']', crashes the app instead of failing gracefully. Such a code should be reported through the callback as "not found", the same as any other unknown code.

The join path checks the invite code early and reports `notFound` if that check fails. If it passes, it builds `ref("inviteCodeList").child(inviteCode.toUpperCase(Locale.ROOT))` inline as the argument to `readOnce`. `child()` validates the path and throws `DatabaseException` synchronously when the key has forbidden characters. That throw happens before any task exists, so nothing catches it and the exception escapes to the caller. The user can type anything, so this is a real crash path.

I'll build the reference in its own step inside a try/catch for `DatabaseException`. On failure it calls `callback.onError(notFound)` and returns, which matches the early return just above it. I'd rather not maintain a separate character blacklist, because the SDK's own validation already covers every case. A test should check that a code such as "AB.CD" gives the not-found error through the callback and does not throw. It should also check that a valid code still goes on to the read.